BufferSegment copies bytes through a local ArrayCopies.copyInto helper that takes its arguments in an unusual order. The same kind of local helper appears in other classes too. The array copies should go through the standard Kotlin collections utilities, so the code reads consistently, the project stops relying on its own one-off helpers, and the argument order is clear.

Today BufferSegment calls ArrayCopies.copyInto in two places, with the indices first and the source and destination arrays last. The first call shifts the unread bytes of the target segment to the start of its own data array, moving the range from n3 to n2 so it begins at offset 0. The second call copies n bytes from this.data, starting at this.pos, into bufferSegment.data at offset n2. I want both to use ArraysKt.copyInto from kotlin.collections. Its order is source, destination, destination offset, start index, end index, so I reorder the arguments to match and keep every value as it is. The overlapping self-copy in the first call still needs a look, to confirm that the standard version handles an overlapping range the same way the local helper does.

The same swap happens in JsonPathTracker, and WindowSizeBreakpoints moves its toSet calls from ArraySets.toSet to ArraysKt.toSet. FallingEggView also moves its indexOf lookup on COLORS from sq.s0 to ArraysKt.indexOf. A test should write into a segment whose pos is not zero, compact it, and check that the moved bytes, limit and pos all come out correct.